In the ad preloader, the reward-video and interstitial setup code copies each ad field into oddly named throwaway locals (`isReady`, `load`) before checking readiness and loading. This is confusing to read. Please clean it up so the logic reads directly off the fields, with behaviour unchanged.

The setup methods for the reward video ad and the interstitial are built the same way. Each one sets the ad unit id, creates a new `ATRewardVideoAd` or `ATInterstitial` with `App.holder.getAppContext()`, clears the listener, and then calls `load()` when the ad is not ready. They do that check through two locals. `isReady` holds the field for the ternary, and `load` holds it again for the null check. The names make these look like a boolean and an action, when both are really the ad object. That is misleading, and nothing needs the locals. I'll use `rewardVideoAd` and `interstitialAd` directly in the condition and in the call.

Behaviour should stay exactly the same. When the field is null, the ternary gives true, the negation gives false, and nothing loads. That keeps the odd fallback where null counts as "ready". The field was just assigned from a constructor, so it is probably never null here. Even so, I'll keep the guard and the ternary as they are rather than simplify the logic during a readability cleanup. If the field could change between the two reads, such as another thread reassigning it, reading it directly would differ from using the captured locals. That still needs a look, but both reads sit in the same method, right after the assignment. A test should pin down that `load()` is called exactly once when `isAdReady()` returns false and not at all when it returns true, for both ad types.